Importing a to-do list from text goes nowhere today. The import pop's text, or the page it fetches, should open the to-do import screen when it holds an exported list. Bad input should show a "格式错误" toast, not a crash.

TodoActivity has no handler for the import pop's result, so text pasted or fetched for import is not turned into anything. I'm adding a public refreshList(String content) that the pop can call. It parses the content with Gson into TodoImportBean. Malformed JSON throws JsonSyntaxException, so I catch that and treat it like a null result. Any non-JSON text, or JSON missing the data field, then gets the same long "格式错误" toast through AppDataUtils.showLongToast with the application context. This check belongs here because the data is what TodoImportActivity works on.

On success I start TodoImportActivity with the bean under the "bean" extra. That probably means TodoImportBean must be Serializable or Parcelable and the import screen must read that key; both still need a look. The pop's callback also has to be wired to this method. Tests should cover three cases: valid export JSON opens the import screen with the bean, garbage text shows the toast, and JSON without data shows the toast.